Two problems in the format dialog's filter editor. For a number column, switching the constraint to or from "Between" is not reported to the rule, so the saved filter can keep the old constraint. For an enum column under "Equals", checking a second option adds it, although the table's own enum panel keeps only one value for Equals. Both should behave consistently with other constraints and with the table.

In FormatFilterEditor the number branch passes isBetween as the key to CollectFilterChanges and builds NumberFilterCollector with that isBetween baked in. When the user enters or leaves Between, the key changes and the collection is restarted with a new collector rather than the existing one seeing a change. The comment says this is intended, but it probably means the constraint switch itself never reaches onChange, because the new collection starts fresh. I would rather keep one stable collection keyed on Unit and build the collector per emission, reading constraintState.value == FilterConstraint.BETWEEN at that moment. Then a switch into Between is handled like any other constraint change, and the range/single decision still matches the picked constraint. I still need to check that CollectFilterChanges reacts to constraintState changes.

For the enum branch, the checkbox toggle should remove the option when it is already checked. When it is unchecked and the constraint is EQUALS, the selection should become only that option. Otherwise it should be added as before. Tests should pick a number constraint into and out of Between and assert what was last reported. They should also check two options under Equals and assert only the last one stays.